The Maadi dermatology check in the doctor search test scrolls the results list by hand, waits for the next page to load, then jumps back to the top before it can see the third doctor. I want it to state plainly which three doctors she finds as she scrolls, two a page.

Today the test first asserts the two doctors on the first page through listedDoctors(results, 2). It then fetches resultsList and calls waitUntil, scrolling by 100 until the adapter holds at least three items. It scrolls back to position 0 and asserts all three names. That scroll-and-rewind code knows about paging that the test should not care about. It exists because listedDoctors only reads what is already bound. With two results a page, the third doctor only appears after a scroll triggers the next load. I want to drop all of it, along with the first-page assertion, and keep one assertion: Hany Fawzy, Youssef Kamal, Nadia Farouk.

For that to work, listedDoctors probably has to scroll the list itself until the requested count is loaded. It should collect rows as they bind, because earlier rows may be recycled off screen. It should keep their order and skip duplicates. A shared row-collecting helper, allRows, is needed too. SearchFiltersTest can then assert all five dermatologists, and AskQuestionTest can use allRows to find Dermatology in a list that scrolls. The Maadi assertion pins the order across a page boundary.